ConcreteFramework has a few methods that copy values into local variables only to pass them on or return them on the next line, such as in unbind and the method that returns the built byte array. This adds noise to code that should stay easy to read. Tidy these spots without changing behaviour.

In unbind, the method stores getUserIdent() and b.getSubSystemId() in the locals userIdent and subSystemId and uses each one once, as an argument to buildUnBindReq. Near the end of the file, a method puts outStream.toByteArray() into addressArr and returns it straight away. None of these locals is reused, logged or checked, so they add no meaning. I will inline them: pass the two calls directly to buildUnBindReq, and return outStream.toByteArray() directly.

Java evaluates arguments left to right, so getUserIdent() still runs before b.getSubSystemId(), just as the separate statements ran before. If b is null, the NullPointerException is still thrown before buildUnBindReq is called. The IOException catch block that comes before the return stays as it is. Because behaviour does not change, no new test is needed. Existing tests for unbind and the byte-array method should still pass, and I should check that the sibling cleanups elsewhere keep the same call order.